The push registrar still branches on an older result type with success, error and loading cases. The token gateway and the rest of the app now report outcomes through a shared API result type with success, failure and unit cases, so the registrar no longer lines up with what the gateway returns. Register, unregister and installation-id fetching should handle the shared result type and keep their current behaviour: the stored token, registered flag, user key, key clearing and installation-id caching should all work as before. Without this, push registration and unregistration stay out of step with the gateway.

Today each of the three gateway calls in ZDPushRegistrar is matched against ZDResult.Success, ZDResult.Error and ZDResult.Loading. On register success it stores the FCM or Pushy token depending on isCn, sets registered to true and saves the user key. On error it clears the registered flag so a later call retries even with the same token, and Loading does nothing. On unregister success it clears the flag, and only Pushy users have their token cleared. On error it logs and returns before decryptor.clearKeys(), keeping the flag set. Loading also returns early. fetchInstallationId reuses a non-blank cached id, or else stores the fetched value and returns it, returning null on error or loading.

The gateway now speaks the shared result type, which is also used in places like the launcher view model's ApiFailure check. So the registrar needs to match on ApiSuccess, ApiFailure and ApiUnit. ApiUnit takes the slot Loading held, with the same no-op or early return. ApiFailure still exposes throwable, so the log messages keep their text. The value on ApiSuccess is probably not typed per call, so I cast it where it is used: to DeviceRegistrationResponse to read userKey, and to String for the installation id. A typed wrapper or generic overloads on the gateway would be neater. But that would mean reshaping a gateway other callers probably share, and I'd rather keep this to the registrar.

The casts carry the main risk. If the gateway ever returns a different payload on success, the cast throws instead of going down the failure path. That would happen after the token and registered flag are already written in register. I need to check that the gateway's register and fetchInstallationId really produce those payload types. Every other ZDResult use in the file has to move too, or the when expressions stop being exhaustive. The when in the installation-id path is an expression, so it must still cover all three cases.

Tests should pin down the following. For register success, the token goes to the FCM or Pushy slot by isCn, the flag is set and the user key comes from the response. Register failure clears the flag. Unregister failure and ApiUnit must not call clearKeys and must leave the flag alone. Unregister success clears Pushy tokens only. A cached installation id skips the gateway, and a fetched one is stored and returned.